ContentUtils writes and reads cached server data using column names typed in as raw strings: "service_code", "source_data" and "reg_date". If the provider's schema is renamed or a literal is mistyped, these calls break without any warning at build time. The column names should come from one authoritative definition that the provider and its callers share.

Today the insert path fills ContentValues with the literals "service_code", "source_data" and "reg_date", then hands them to the content resolver at DatabaseProvider.URI_DATA_SOURCE. The read path looks up "reg_date" and "source_data" with cursor.getColumnIndex to build a ServerData. Nothing links these strings to the table the provider actually creates. A typo makes getColumnIndex return -1, and the getLong or getString call then fails. That exception is caught, so the bug is easy to miss. The same cleanup is happening elsewhere, with Properties constants for intent extras and pref keys and EXPIRE_SAME_DAY in DataAsyncManager.

I'll reference DatabaseProvider.COLUMN_SERVICE_CODE, COLUMN_SOURCE_DATA and COLUMN_REG_DATE. The provider already owns URI_DATA_SOURCE, so its column names belong there too, not in Properties. Those constants need to exist with exactly the current string values, and the provider's table creation should probably use them as well. I still need to check that. A test should insert a record and read it back, and confirm that the time and source round-trip unchanged.